The filters screen reads the preview view ids, label colours and label text from `config`, but every access wraps the field in an explicit array cast. The same casts repeat in `onCreate`, in the selection handler, in the `filterViews` field initialiser and in the preview-building task. This hides what the code does and invites copy-paste mistakes when someone adds another filter. I want these accesses to read plainly while keeping the same typing. Nothing the user sees should change: the same previews, colours, labels and selection markers in the same order.

Today each access to `config.viewIds`, `config.colors` and `config.labels` is cast inline to `int[]` or `String[]` before it is indexed or its `length` is read. This happens when the `ImageView`s are looked up, when the placeholder backgrounds are set, when a selected preview gets its filled circle and label, when the `filterViews` array is sized, and when `filterPreviewBitmaps` is filled. The casts are noise. If any of them named the wrong array type, the code would still compile and only fail at runtime, which is exactly the kind of mistake this repetition invites.

My plan is to drop the casts and index the fields directly. That relies on the declarations of `viewIds`, `colors` and `labels` already having the concrete array types. I need to confirm this where the config type is declared before I touch the call sites. If any of them is declared more loosely, the fix belongs there instead, so the compiler checks the types once. Adding a typed local copy in each method would only move the clutter around, and casting once into a helper field would keep the unchecked conversion alive.

The `filterViews` initialiser needs care. Its comment says it depends on `config` being initialised earlier in declaration order. Rewriting the expression must not move it, so it stays below `config`. Behaviour otherwise should be unchanged. Loop bounds still come from `viewIds.length` in `onCreate` and from `filterViews.length` in the preview task. Index 0 still gets the unfiltered sample and the other indices get `applyFilter`. One bitmap is still added per iteration, so the list index still matches `i`. The arrays are probably expected to have equal lengths, and this cleanup neither adds nor removes any check for that.

The source should then contain no remaining casts on these fields anywhere. A test should pin down the observable behaviour: building the previews yields one labelled bitmap per view, in order, with the colour and label at the matching index, and index 0 stays unfiltered. It should also check that `filterViews` is sized to the number of view ids.